When a profile is deleted, its id should be recorded in the stored list of deleted profile ids. Today that step drops the id from the list. The deleted profile is therefore never tracked as deleted. The id should be recorded once, with no duplicates, and the other entries should keep their order.

In ProfileListUpdater, the current code reads the existing deleted-id JSON into deletedIds by iterating over its indices. It then builds a new list with CollectionsKt.minus(deletedIds, str2) and writes it back to profilesDeletedJson. That takes the profile id out, which is the opposite of marking it deleted. It also looks like it would undo an earlier recording of that id. Because the key is named profilesDeletedJson, the intent is clearly to append.

I'll switch to CollectionsKt.plus followed by distinct. This keeps the existing order and adds str2 at the end only if it is not already there, so running the update twice does not stack duplicates. If the stored list already holds duplicates from earlier, distinct also collapses them. That is harmless, though it is a side effect worth knowing about. I'll update the comment to match.

A test should start from a JSON array of ids, run the update, and assert three things: the new id appears exactly once at the end, the earlier ids keep their order, and a second run leaves the stored string unchanged.